The Plastic plugin's PlasticManager registers its virtual file listener with no owner, so the listener outlives a closed project and keeps firing. Also, isUnderPlasticRoot fails with a null error when it is called before the local workspaces have been loaded. Both should be fixed.

In the constructor, PlasticManager creates a PlasticVirtualFileAdapter and registers it through VirtualFileManager.getInstance().addVirtualFileListener(listener). That overload has no parent disposable. Nothing probably removes the listener afterwards, so when the project closes it stays attached to the application-wide VFS. There it keeps a manager alive and reacts to file events for a project that is gone. The simplest fix is the overload that takes a Disposable, with the project as the parent. The constructor already has the project, so no extra cleanup bookkeeping is needed.

Separately, isUnderPlasticRoot loops over mLocalOwnWorkspaces directly, and that field stays null until the workspaces are set. I can't rule out that a listener calls it before then. So I return false when the field is null: no file counts as under a root before any workspace is known. Tests should check that a file gives false before the workspaces are set and is matched correctly afterwards. The sibling copies of PlasticManager, and the related listener registrations elsewhere, need the same treatment.